In HolderUpdateActivity, the private method that runs the holder firmware upgrade is misspelled as "upadate". This makes the code harder to read and search. It should be renamed to the correctly spelled name, with both call sites updated and the behaviour left exactly as it is.

HolderUpdateActivity has a private method, upadate, that logs "进入升级" and runs the upgrade transfer. Two places call it. One is the confirmation dialog callback, which first calls upgradeingView so progress is visible. The other is onRetryClick, which does the same pair of calls. The only problem is the typo in the method name. Anyone grepping for "update" misses it, and it looks like a mistake to the next reader.

Because the method is private, renaming it to update only touches this class. I change the declaration and the two call sites, and nothing else. The call order stays the same: upgradeingView still runs before update in both paths. upgradeingView is misspelled too, but I leave it out to keep this rename small. There is no behaviour to test beyond the build compiling. At most, a check could confirm that retry still switches to the upgrading view and starts the transfer.